Chat timestamps from yesterday are not labelled "昨天" when yesterday falls in the previous year. On January 1st, a message from December 31st shows a full date instead. The "yesterday" label should appear whenever a message is from the calendar day before today, including across a year boundary.

The formatter first checks whether the message year differs from the current year and, if so, uses "yyyy-MM-dd HH:mm". Only within the same year does it compare DAY_OF_YEAR against today's DAY_OF_YEAR minus one to choose "昨天 HH:mm". So on January 1st, a message from December 31st hits the year-mismatch branch first and gets a full date. The arithmetic check also could never match day 365 or 366 of the prior year anyway. The root cause is treating "yesterday" as a day-of-year offset rather than a real calendar day.

I'll build a separate Calendar for yesterday by adding -1 to DAY_OF_YEAR. Calendar rolls that back into the previous year correctly. Then I compare both YEAR and DAY_OF_YEAR against it, and I test this before the year-mismatch branch so it takes priority. Doing the subtraction by hand is the approach the old code suggests, but it would need special cases for leap years, so I won't use it. The today, same-year, and other-year patterns keep their current behaviour.

A test should cover these cases:
- January 1st with a December 31st timestamp gives "昨天".
- A leap-year December 31st also gives "昨天".
- An ordinary mid-year yesterday gives "昨天".
- Two days ago in the previous year still gives the full date.